The contacts tab in the main screen offers only a search button in its navigation bar, so users have no way to reach the offline contacts screen from there. Add a visible entry in that bar, labelled with the offline contacts title, that opens the offline contacts screen when tapped.

Right now MainContactFragment sets up the navigation bar with a single right-side action: nbRightIvs[0] shows the search icon, and onNbRight handles only index 0, opening SearchActivity. An offline contacts screen exists as OfflineContactFragment, but nothing here links to it. I want a second right-side entry. The nav bar holder already has an nbRightTvs array, so I set the text of slot 1 to the offline_contact_title string and make it visible. I probably should confirm that the string resource exists and that onNbRight reports index 1 for that text view.

Making OfflineContactFragment an Activity of its own would be heavier than needed. Instead I open it through FrmFragmentActivity.go with the fragment class and no extras, which needs one new import. The search branch stays as it is, and I add an else-if for index 1 after it. A test should check that tapping index 1 starts the offline contacts screen and that index 0 still opens search.